The big pie chart never goes idle. After the count reaches its target it keeps redrawing every few milliseconds and calls its finish callback on every tick, not once, which wastes CPU and battery and fires completion logic over and over. It should stop once the final value is shown, and restart when it is given a new size.

Every onDraw schedules a message on h 10 ms later. handleMessage calls setText(sizeP+"") on every tick, and setting a TextView's text requests a redraw. So even after sizeP reaches size1 the loop keeps going: setText leads to onDraw, which schedules another tick, which calls setText again. Meanwhile the else branch calls onStop each time. The root cause is the unconditional setText. I could add a "finished" flag, or remove callbacks from h. But the simplest break is to call setText only when the displayed text differs from sizeP. Once the last value is on screen, a tick neither sets text nor invalidates, so no further draw happens and no further message is queued.

The catch is restarting. In the method that resets sizeP to 0 and sets size1, the view is idle, so nothing would ever tick again. That method needs an explicit invalidate() to start the count on the next frame. Any unrelated redraw (layout or scroll) will still schedule one tick and probably call onStop again, so listeners should tolerate that. A test should check three things: ticks stop after the final value shows, onStop fires once in a quiet view, and setting a new size animates from 0 again.